In the financial analysis template screen, the buttons that open cost, revenue and profit chart templates pass bare integers (2, 1, 3) to FinancialAnalysisChartTemplateFragment.newInstance. Nothing in the call says which number means which chart, so a swapped digit would open the wrong chart without any warning. The calls should name the chart type they mean so the code is readable and mistakes show up at a glance. Chart behaviour must stay exactly as it is.

Right now each click handler in FinancialAnalysisTemplateFragment checks that the host is a FinancialAnalysisActivity and adds a FinancialAnalysisChartTemplateFragment built from a literal: 2 for the cost card, 1 for revenue, 3 for profit. The meaning of those numbers probably lives only inside the chart template fragment's switch. In the same cleanup, FinancialAnalysisFragment moves to FinancialAnalysisChartFragment.TYPE_COST_ANALYSIS and TYPE_REVENUE_ANALYSIS, and the filter fragments move to FinancialStatisticByType.MONTH/QUARTER/YEAR and FinancialAnalysisByType.TIME. I'll follow that pattern and use named type constants on FinancialAnalysisChartTemplateFragment itself, next to newInstance. I'm not making a new enum here because newInstance already takes an int, and neighbouring code reads the type in switch statements that need compile-time constants.

The constants have to keep the old values: cost is 2, revenue 1, profit 3. If any value shifts, a card quietly opens the wrong chart. So TYPE_COST_ANALYSIS, TYPE_REVENUE_ANALYSIS and TYPE_PROFIT_ANALYSIS must be declared on the template fragment with those numbers. The fragment's own switch over the type should probably use them too, and that still needs a look. A test should create each template instance through the constants and check that the type in its arguments is still 2, 1 and 3. It should also check that each card opens the matching chart.